The community list has two display problems. Post dates pair a 24-hour hour with an AM/PM marker, so an evening post reads like "20:05 PM". Also, when a row is recycled and its item has missing data, the row can show the previous discussion's author, dates or counts. Times should read as normal 12-hour times, and rows should never show data from another item.

In `formatDate`, the output pattern uses `HH`, which is the 0–23 hour, together with `aa`. That gives "20:05 PM". The fix is to switch to `hh`, the 1–12 hour, which fits the AM/PM marker. I could drop `aa` and keep 24-hour time instead, but the list clearly means to show AM/PM. The test expects "on 2026-03-05 08:05 PM", so 12-hour with a zero-padded hour is the intended format. The parse pattern with `HH` stays as it is, because incoming timestamps really are 24-hour.

The stale-row problem comes from `onBindViewHolder`. It sets each TextView inside a try block, and the comments admit that a failed cast, or a null author, conversation or metrics object, throws partway through. The views after that point keep whatever the recycled holder showed last. I could add null checks on each field, but the simplest reliable fix is to blank all five views (title, posted-by, latest post, views, replies) before the try. A partial failure then leaves blanks, not another item's data, and the comment should say so. The test should check the formatted evening time in the list text. It should also keep the existing row-order and click-through checks.